Loading the same image once with sepia enabled and once with it disabled produces the same cached result. Glide treats every SepiaTransformation as identical, so one output gets reused for the other. Enabled and disabled sepia should be cached separately so each request shows the correct image.

Right now SepiaTransformation has an enabled flag, but its identity ignores it. updateDiskCacheKey writes only the fixed id string. equals returns true for any SepiaTransformation, and hashCode is the constant 1528162470. So Glide's memory cache, which relies on equals/hashCode, and its disk cache, which relies on the digest, both merge the enabled and disabled variants. Whichever variant is loaded first gets served for the other. The comment in equals even says this is on purpose. I'll correct that comment along with the behaviour.

I want the flag folded into all three methods so they stay consistent. The digest gets one extra byte, equals also compares enabled, and hashCode adds the flag to the existing constant. I could change the id string instead, but one byte is simpler. Already-cached disabled entries will no longer hit. I'm not sure whether enabled entries can be stale, and that needs a look. A test should check that instances with equal flags are equal with matching hashes and digests, and that instances with different flags differ on all three.